The layout code in the shelter list item, and in sibling composables such as the activity form section, the pet UI helpers and the list item renderer, turns each Box, Row and Column modifier into its final form through an opaque helper, n1.a_2.c. That name says nothing about what the call does, and anyone reading the code has to guess that it materializes composed modifiers against the current composer. These call sites should use the standard, named Compose UI entry point, so the intent is obvious and the code lines up with the usual Compose layout sequence.

Right now every layout node in ShelterListItemContent follows the same sequence. It picks up the measure policy, the composite key hash and the current CompositionLocalMap, and then passes the node's modifier (paddedModifier for the Box, modifierCompanion for the Row and the Column) to n1.a_2.c together with the composer. The result is stored as boxModifier, rowModifier or columnModifier before startReusableNode and the createNode-or-reuse branch. The name of that helper is unclear. Given where it sits in this sequence, it is probably doing the job of ComposedModifierKt.materializeModifier.

The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly and add its import. Its argument order is composer first, then modifier, which is the reverse of the old helper, so each call site needs its arguments swapped. I don't want to rename or wrap n1.a_2.c in a new local helper; that would keep an indirection nobody needs. Variable names, the measure policies and the node factory usage stay as they are, so the node setup sequence should be unchanged.

The same substitution belongs in every file that uses the helper. That includes ActivityFormSection with its column, row, card, animal-row and status-row nodes, PetUiKt for the column, clickable, photo box, favorite box and info padding, and ListItemRenderer. Other callers probably exist too, so I should search the project for n1.a_2.c. Once nothing uses it, I can consider removing it, but only after checking that it has no other role. For verification, a compose UI test on the shelter list item should check that padding is applied, the row spacing and vertical centering hold, and any clickable modifier still responds. That confirms composed modifiers are still materialized correctly.